The study type switch in the alarm fragment types its throttled click stream and subscription handle with names like l_2 and b_2 that say nothing. The fragment should use the real RxJava 3 observable and disposable types, as the other fragments are moving to, so readers can follow it.

In the alarm fragment, a tap on changeTypeStudy goes through r7.a_2 and then throttleFirst(500, milliseconds). The result is held as zd.l_2, and subscribing it with a ForwardingConsumer wrapping ChangeTypeAction gives back a ce.b_2. That handle is then kept with the fragment's composite disposable. What these types are is unclear from the names. Judging by the calls throttleFirst and subscribe, and by the matching edits in the timer, brave-za name and routine adapter code, they are probably the RxJava 3 Observable and Disposable. I'm keeping the behaviour the same and only naming the real types. That means replacing the zd.l_2 import with io.reactivex.rxjava3.core.Observable and writing the disposable's type fully qualified.

The throttle window stays at 500 ms, and the subscription is still released with the fragment. I'm not adding a Unit type argument here because the timer fragment uses Observable<kotlin.Unit> and I'd rather keep this one raw for now. There's no runtime change to test. The check is that the file compiles and that a double tap within half a second switches the study type only once.